The unzip activity and the install service talk to each other through raw numbers: 2000 to stop extraction, 1000 and 1001 for progress and dismissal. The stop value the activity sends should come from the service's named definition, so the two sides cannot silently drift apart.

When the user cancels, UnZipActivity builds a broadcast with the action UnZipReceiver.UNZIP_RV_ACTION. It puts the literal 2000 under "unzip_service_action" and then finishes. The service's receiver compares that extra to 2000, which is the value of its UNZIP_SERVICE_ACTION_OFF. It then clears isRun, and unZipFile returns UNZIP_OFF. Nothing connects the two copies of 2000 except luck. If one side changed, cancelling would quietly stop working. Other numbers have the same problem, so the service is also moving its literals to named constants, including unZipFile's 1/2/3 results and the 1000/1001 it sends to the activity.

On this side I reference InstallService.UNZIP_SERVICE_ACTION_OFF and add its import. The extra key stays a literal string. The activity's own receiver also hears this broadcast. It carries no unzip_action, so the read falls back to 0 and the message is ignored. That behaviour is unchanged. The service refers to UnZipActivity.UNZIP_ACTION_PG and UNZIP_ACTION_DISMISS_ERROR, so those constants have to exist in this class with values 1000 and 1001. A test should check that cancelling still stops extraction and that unZipFile then returns UNZIP_OFF.